Every time a cloud phone's address is fetched and stored, that phone's screenshot channel is opened, even when the lookup was made for something else. Devices end up with duplicate channels. A channel should open only when the address was requested for that channel.

Right now both places that store a looked-up address call ScreenshotChannel.connectDevice right after SpUtils.addUserPhoneInfo. One is the getUserPhoneIP handling in IRequest, the other is UserPhoneIpHelper.applyData. So any address request opens a channel, whatever asked for it. A device whose address is fetched again for some other reason gets a second channel. In the group-control test, "p-c" shows up twice for that reason. I could add a flag to the bundle and check it at both storage points. But that spreads the decision across two paths. The caller's intent is already known at the entry point: HttpApiDispatch.reqUserPhoneIp being called with no listener means the address is wanted for the channel.

So I'll take the connect calls and their imports out of both storage paths, along with the stale doc line in UserPhoneIpHelper. In reqUserPhoneIp, a null listener gets replaced by one from ScreenshotChannel that calls connectDevice on success and only logs on error. I still need to confirm that onSuccess always fires after the address is stored, on both the CPC and non-CPC paths. The test should expect six channels, with "p-c" appearing once.